The Android app no longer compiles against the current Koin version. Koin's Android extensions no longer provide the `defaultScope` property that fragments, adapters and presenters use to fetch shared objects such as `Picasso`, `MojioClient` and `GoogleApiClientHelper`. Every caller needs to move to the scope accessor Koin now exposes, so the build works again and image loading and API calls behave as they did before.

Right now the tire scan details fragment imports `org.koin.android.ext.android.defaultScope` and reads it as a property in three places. `loadTireScanPhoto` uses it to get `Picasso`. It uses it again, null-safely on the `App` cast, to get `MojioClient` and build the image URL from its environment. `onDestroyView` uses it to cancel the Picasso target. The upgraded Koin offers this as the function `getDefaultScope()` in the same package, so the import and every property read become calls. The rest of each expression stays as it is: the `?.` chain after `as? App` and the `::target.isInitialized` guard both keep their current form.

I could wrap the old name in a local extension property to avoid touching callers. That would hide the library API and leave a one-off shim. A direct rename is plain and consistent with the other callers: the document adapter, the gas station map, the service schedule list, the car profile presenter, the confirm-location fragment and the car fragment. The compile itself is the main check. A simple UI test that the tire photo still loads and that leaving the screen cancels the load would confirm nothing changed at runtime.